Several places in the crafting terminal hard-code the grid size as a bare 9, including the grid-fill payload's stream codec. These copies can drift apart. Every place that depends on the 3x3 grid should take its size from one shared definition, so the limits stay consistent.

Right now the stream codec in FillCraftingGridPayload nests ItemStack.STREAM_CODEC inside two lists. The inner level is a list capped at MAX_ALTERNATIVES and the outer level is a list capped at a literal 9. That 9 is the crafting grid size. The same number is repeated in other places: the transfer handler's input-count check, the clamps in FillCraftingGridMessage's encode and decode, and the screen's slot arrays. If these limits disagree, one side could accept data that the other side clamps or rejects. So I am pointing the outer list bound at TransmutationCraftingMenu.GRID_SIZE, which the menu owns because it defines the grid. I am not adding a local constant to the payload, since that would only create another copy.

The encoded format does not change as long as GRID_SIZE is 9. A test should check that a payload with nine slots, each holding up to MAX_ALTERNATIVES stacks, survives a round trip. It should also check that a payload with more slots than GRID_SIZE is refused by the codec.